From the reader menu, several actions send the wrong number where a book id is expected. These are opening an online book's detail page, building the share link and starting chapter feedback. Each one sends the book's last-read timestamp. The result is that users land on the wrong detail page, share broken links and file feedback against the wrong book. These actions should use the book's real id.

In MenuView, the detail-page jump, the share URL passed to `ShareManager.buildShareUrl` and `ChapterFeedbackActivity.start` all read `getLastReadTime()` and treat it as the book id. That value is a timestamp, so the server receives an id that matches nothing, or matches some unrelated book. The same mix-up appears in the reader presenters, `TextContentLoader` and `ReadingRecord.fromBook`. There it feeds content fetches, bookmark and note lookups, purchase sync and auto-buy records. So this is a consistent misuse of the accessor, not one bad call site. The fix is to call `getBookId()` everywhere an id is meant, rather than adding a conversion or wrapper around the timestamp.

The null guard in the feedback path and the `instanceof OnlineBook` check stay as they are. Call sites that really want the last-read time still need a look, so they are not swept up by mistake. In `AbstractReader`, a local named `lastChapterId` now takes `getBookId()`, and that naming deserves a second look. A test should check that the detail page, the share URL and the feedback launch receive the book's id and not its last-read time.